In the app list test, the check that the list shows ten games looks up the name, size and description string arrays from resources again on every row and for every field. That is repetitive and hard to read. The test should fetch each array once and compare each row against it, with exactly the same behaviour and coverage as today.

In listShowsTheTenGames, the loop over the ten adapter rows calls res.getStringArray three times per iteration, once each for R.array.app_item_name, app_item_size and app_item_dec, and indexes the result with i. That is thirty resource lookups for the same three arrays. The assertion lines are also long, so the part that matters, the expected text against the item_name, item_size and item_dec views, is hard to pick out. I'll read the three arrays into local names, sizes and decs right after getting Resources, before the loop, and index those inside it.

The arrays do not change during the test, so hoisting them cannot change any result. The loop bound stays at 10 and the count assertion stays. The icon drawable check and the alternating background check are left as they are. I could add a helper for the row assertions, but three locals are enough and keep the test flat. Nothing else needs to change. Re-running the test should give the same pass or fail as before.